The bread usage report sets its from and to dates by parsing the whole text of each element that contains a date. Extra text around the date can make parsing fail or pick up the wrong value. The report should get its start and end dates from the date itself, whatever text surrounds it.

Right now the loop over textFromElements trims each element and runs the pattern p against it. When m.find() succeeds, the first hit goes to report.from and the second to report.to, and then the loop breaks. The trouble is that format.parse is given the raw, untrimmed element. The match only decides whether an element counts, so any label, leading whitespace or trailing words around the date end up in the parser. That could make dates come out wrong or parsing throw.

The fix is to parse m.group(), the substring the pattern actually found. That keeps matching and parsing consistent. I'm not changing the pattern or the format, and the ordering logic with inda stays as it is. This does assume that p's match lines up with what format expects. I should confirm that p doesn't capture extra characters.

A test should feed in elements with surrounding text, such as "From: <date> onward", and check that from and to parse correctly and that later matches are ignored.